The application-wide timestamp `lastTime` on `YYApplication` has a name that says nothing about what it tracks. It actually records when the loop-message refresh last went out, and it is what throttles `refreshLoopMsg`. It sits next to `lastRefreshTime` and is saved under the misleading bundle key "lastRefreshHeadMenu", which invites misuse. The field and its accessors should get a name that states their purpose, with no change in behaviour and no change to the saved-state keys.

Right now `AlarmReceiver.refreshLoopMsg` reads `application.getLastTime()` twice: once to log it and once to check whether less than 2000 ms has passed since the last request. It then calls `setLastTime(System.currentTimeMillis())` before sending `GetLoopMsgRequest`, so a second call inside that window is dropped even while the first request is still in flight. The only other users are in `YYBaseActivity`. That class saves the value into the bundle under "lastRefreshHeadMenu", restores it only when it is positive, and resets it to 0 on logout. Nothing in the name ties the value to loop messages. That matters because `lastRefreshTime` sits right beside it, so a caller could easily grab the wrong one or reuse it for something else and break the throttle.

I'm renaming the field and its getter and setter to `lastLoopMsgRefreshTime`, and updating every caller: the receiver, plus save, restore and reset in `YYBaseActivity`. I deliberately keep the bundle key "lastRefreshHeadMenu" unchanged. Renaming it would silently drop the value for any state saved under the old key. I also update the doc comment on `onSaveInstanceState`, which currently uses a different key/value mismatch as its example and says to rename both sides together. It should now say that keys are saved data and stay put when accessors change. Behaviour doesn't change, so a test only needs to confirm that the throttle still drops a second call within 2000 ms and that a saved and then restored value survives under the same key.